Several places in the vehicle code type Compose state and provided values with opaque short names such as B0.b1_2 and B0.s0_2 rather than the real Compose runtime types. This makes the code hard to read and maintain. Code that holds a read-only state should say that it is a Compose State.

In the case 4 branch of StateActionLambda.invoke, the source field is cast to B0.e0_2 and stored in a local typed as B0.b1_2, which is imported at the top of the file. That local is used only to call getValue(), and the result is cast to tyrestate.TyreListData so the code can reach the layout positions. The name b1_2 says nothing about what the type is. The only thing the branch needs is a readable state, so androidx.compose.runtime.State is the right declared type. I keep the cast to B0.e0_2 as it is, because case 3 calls setValue on that same type. I also drop the B0.b1_2 import, since this is probably its only use in the file.

This is one part of a wider cleanup. VehicleScreens gets the same treatment: its back-stack state becomes State, and its provided-value array becomes ProvidedValue. I still need to check that B0.e0_2 really is assignable to androidx.compose.runtime.State. If it is not, this assignment will not compile. I also need to check the remaining files that use b1_2. Behaviour should not change, so the test to rely on is that the project builds and that the tyre list still iterates layout.positions.items the same way as before.